ThrowLayout, the empty/error-state widget, sets its content's top margin through an opaque helper named `p.a`. That name says nothing about what the call does, and many screens call the same `p` class for unrelated things. The wanted outcome is that these screens, ThrowLayout included, use the project's single, readably named screen helper, `ActivityHelper`. Then the margin calls read as what they do, and there is one helper to maintain.

ThrowLayout currently calls `p.a(contentLayout, 0, top, 0, 0)` in four places. One is setMarginTop, which skips the call when contentLayout is null. The other three sit in three status cases of the empty-state switch, 1002, 1003 and 1004, each of which passes `marginTop` before setting the image, title and button text. The class `p` has an unclear name, and its single-letter methods are overloaded: `p.a(activity)` elsewhere appears to style the status bar, so one name means unrelated things. Other screens already import one of several differently packaged ActivityHelper classes, so the project is converging on a single `ActivityHelper`.

I'm replacing each `p.a` call here with `ActivityHelper.setMargins`, keeping the argument order left, top, right, bottom and leaving the null guard in setMarginTop untouched. I won't inline LayoutParams code in the widget, because a shared helper keeps this consistent with the other callers moving off `p`. Those callers change at the same time. Whether setMargins behaves exactly like the old `p.a` still needs a look, especially when contentLayout's layout params are not MarginLayoutParams. A test should pin down that each of the three status cases and setMarginTop leave the expected top margin with zero on the other sides.